The test helper that auto-answers message dialogues sometimes leaves the program under test hanging. If the helper answers and hides a dialogue too soon after it appears, before the program's own thread has begun waiting on it, that thread never returns. Dialogues must still be answered automatically, but only once the program is actually waiting on them.

Right now the answering thread loops over Window.getWindows(). For each showing JDialog that holds a JOptionPane whose value is still UNINITIALIZED_VALUE, it immediately records the message in shown and queues the answer with EventQueue.invokeLater. The program shows the dialogue from its own thread. isShowing() can already be true before that thread starts waiting on the modal dialogue, and if the pane gets hidden in that gap, the wait never ends and the test hangs.

I can't hook into the moment the program's thread begins waiting, so I'll defer by one poll instead. The first time the loop sees a pane, it only remembers it. It answers on a later pass if the pane is still showing and still unanswered. The remembered panes go in an identity-based set built from an IdentityHashMap, so component equality plays no part. Seen.add returning false means this is at least the second sighting. Because the message is now added to shown only on that answering pass, a pane the program closes itself after one sighting is never recorded. I'll note the reason in the javadoc. A test should show a message dialogue from a non-EDT thread and check that the call returns and the message lands in shown.